On the "more search" results screen, switching between the All, Sales, Price and Filter tabs keeps whatever page number the list had reached through load-more. The new tab's query then starts partway through the results instead of at the first page, so users miss items or see a nearly empty list. Separately, when a goods request fails, the pull-to-refresh and load-more indicators keep spinning forever. Each tab switch should start again from the first page, and a failed request should stop any refresh or load-more animation so the screen stays usable.

Each tab click handler, serchAllClick, serchSalesClick and serchPriceClick, calls requestGoods with the skuFind endpoint and toggles the underline views. serchFilterClick only toggles the underlines, at least in the part I'm changing. requestGoods appends "&pageNum="+pageNum and a page size of "10" to the URL, so whatever value pageNum holds when a tab is tapped goes straight into the request. Load-more probably increments pageNum, and nothing resets it on a tab change. That is the cause of the wrong first page. The fix is to set pageNum to 1 at the top of each of the four tab handlers, before requestGoods runs. Filter gets the reset too, so whatever request the filter later triggers also starts at page one. I could reset inside requestGoods instead, but load-more goes through that same method, so resetting there would break paging. Resetting in the handlers keeps the change local to where a new query starts.

For the stuck indicator, the onFailure callback of the OkHttpUtils doGet call is currently empty. When a request fails, more_serch_fresh never hears that the refresh or load-more has finished, so the spinner stays. I'll call finishRefresh and finishLoadMore there. Calling both is harmless when only one of them is active, and it avoids tracking which gesture started the request. I still need to check whether the success path already finishes both. I also need to check whether onFailure runs on the main thread, because these are UI calls.

To test: scroll and load a few pages on one tab, switch tabs, and confirm the request uses pageNum=1 and the list starts with the first results. Also force a network failure during pull-to-refresh and during load-more, and confirm both indicators stop.